The suggestion manager refers to a preference store, a stored-login check and a maps-installed helper that do not match what the rest of the suggestion code uses. Each suggestion file names a different preference-store package, so the cards cannot build together. The manager should use the app's one settings preference store and the downloader's maps-installed check, so the login and upgrade-maps cards are skipped correctly.

In `SuggestionManager`, the login case skips the card when `AuthSession` reports success or when `PreferenceStore.hasLogin()` says a stored login exists. The upgrade-maps case skips when `MapDownloads.mapsInstalled()` is true. The store comes from `com.norvetia.store`, while the sibling layout and offline fragment import it from other packages. I am moving all of them to `com.norvetia.settings.PreferenceStore`. That store's stored-login query is `hasLoggedInOnce()`, and the layout's offline check is switching to it as well. The comment's meaning, "a stored login exists", matches that name, so `hasLoggedInOnce()` is the right replacement. Renaming the method back would be the wrong fix. The maps check moves to `DownloadFragment.mapsInstalled()`, because that fragment backs the download screen the upgrade-maps card opens.

The control flow stays as it is: each case still calls `skipSuggestion()` and continues, or hands the suggestion to the listener. I still need to check that `hasLoggedInOnce` is set at every place where the old stored login was recorded. Otherwise users who logged in before could see the login card again. A test should cover two cases. With no successful session but the stored-login flag set, the login card is skipped. With maps installed, `UpgradeMaps` is skipped and the next suggestion is picked.